The action-medal tail model still calls an older set of core and utility APIs. It resolves medal dimensions through the old core lookup entry point, checks the medal URL with the old empty-string helper, and uses image-loader cache, load and callback names that no longer match the current library. The rest of the plugin, including the medal-wall model, is moving to the current names, so this class needs to move too and build against them. Medal tails should behave exactly as before: the placeholder on a cache miss, the real-size medal after download, and hidden medals simply removed.

Today ActionMedalSpannableModel reads medalHeight and medalWidth once per instance. It takes them from ActMedalConfig, obtained through CoreManager.lookup, using the app context. If the medal URL is null or empty, or the channel is not meant to show medals, it removes the first occurrence of the note text with StringUtils.isNullOrEmpty. Otherwise it checks ImageLoader.getCachedImage. On a miss it builds the spannable with a 1x1 xunzhang_default_bitmap placeholder and calls ImageLoader.loadImage. On success the callback, onLoadSuccess, puts a BitmapDrawable into the cache with putCachedImage and then rebuilds the span if mContext is still set.

The reason for the change is the shared API rename across the project. The core registry entry point is now getCore. The empty check is StringUtils.isEmpty. The image loader exposes getCachedDrawable, loadBitmap and putCachedDrawable, and ImageLoadCallback's success method is onSuccess. MedalWallSpannableModel is being moved to the same names in the same way, so the two medal models should match.

I am only renaming calls, with no wrappers or adapters. The semantics look one-to-one from how the names are used: same arguments, same Bitmap parameter, same ImageOptions.networkImageOptions() key options. Keeping the old names behind shims would just delay the cleanup. One thing I still need to check is that StringUtils.isEmpty treats null the same way isNullOrEmpty did. If it doesn't, a null medalUrl could fall through to the image loader instead of stripping the note text. The callback rename matters most. If the interface's success method is now onSuccess and I only change the @Override annotation target, the old method would fail to compile. Without the annotation it would silently never be called and the placeholder would stick. So both the call and the method name move together.

Everything else stays the same. The cache is written before the rebuild, so a later rebuild takes the cached full-size branch. The mContext null check and the placeholder size remain untouched. Other callers of the old names elsewhere in the plugin probably need the same treatment. A test should pin down three things. A null or empty medalUrl and isShow false both remove the note. A cache miss yields the placeholder and triggers loadBitmap. A successful callback caches the drawable so the next build uses the cached image.